The user-token helpers in UserUtils check every token against one fixed key that is written straight into the code, so each deployment is stuck with it and changing it means editing and rebuilding. The key should come from application configuration, and setups that do not set it should keep working as they do today. Also, a token without an "exp" claim or a "userDto" claim currently fails with a NullPointerException. Such tokens should be rejected with the usual NOT_LOGIN error, like an expired one, so callers see a proper not-logged-in response and not a server error.

Today getUser, getUserInfo and the static getUserDTO each set a local key to the same literal, "your-jwt-key", parse the token with JWTUtil.parseToken, pass it to checkSignature, and then read two claims. They cast "exp" to Integer and compare it with the current time in seconds, and they call toString() on the "userDto" payload before handing it to JSON.parseObject. getUser also fetches the token from Redis by id and, once the checks pass, returns the user that userService loads by that id, not the token's copy.

Two things are wrong. The key cannot be changed without editing the code, and the literal appears three times. Also, the claim handling only works for well-formed tokens. If "exp" is missing, the cast gives null and the unboxing in exp > now throws a NullPointerException before Validator.isTrue is ever reached. A missing "userDto" fails the same way at object.toString(). The Validator.notNull check that follows is meant to turn that case into NOT_LOGIN, but it never runs.

For the key I want a configuration property, app.jwt.key. An ordinary instance field with @Value would serve getUser and getUserInfo, but getUserDTO is static and is documented as callable without the Spring bean, so it cannot read instance state. I will keep a private static jwtKey field and fill it from a private setter annotated with @Value. Spring calls the setter when the component is built, and all three methods then read the same static value. The property default is the current literal, so a deployment that does not set it keeps the behavior it has now. I want the new import of Value and nothing more in the class setup.

One edge case stays open. If someone calls getUserDTO before the UserUtils bean has been initialised, jwtKey is still null, and that null goes into checkSignature. I still need to look at what checkSignature does with a null key. It is probably fine in a running application, where the bean exists long before any request, but plain unit tests that call the static method directly will hit this. Beyond the key, a null token coming back from redis.get is left as it is.

For the claims, I will guard each one so that a missing value fails the existing check. The expiry condition becomes exp != null && exp > now, which makes a token without "exp" fail Validator.isTrue with NOT_LOGIN. The payload parse becomes conditional: when "userDto" is null, userDTO is null, and the Validator.notNull that is already there raises NOT_LOGIN. I am not adding new error codes or new validation steps, so the error a caller sees matches the expired-token case. The same edit goes into all three methods so they stay alike. Elsewhere, whatever code issues these tokens probably signs them with the same literal and should read app.jwt.key too, and the configuration files may need the property documented; both still need a look.

Tests should pin down four things. With app.jwt.key set, a token signed with that value is accepted by all three methods, including the static one once the context has started. With no property set, the default still applies. A signed token without "exp" is rejected with the NOT_LOGIN code and message, not an NPE, and the same holds for a token without "userDto". An expired token should still be rejected as before, and getUser should still return the user from userService.getUserById.